The main browser screen only ever holds one page. It opens the link it was started with, or the home page, in a single tab. There is no way to open a second tab, switch between tabs or close one. Nothing survives a restart, and a link handed to an already running screen is ignored. A page's full-screen video has nowhere to go. I want real tabs: open, list and switch, close, and the same tabs back at the next start with the last shown one in front. Incoming links, including several at once, should open as new tabs. Full-screen video should cover the screen, exit with Back, and keep the screen awake.

Right now `onCreate` builds exactly one tab. It takes the URL from `intent?.dataString` or the home page, gives it the next free id, and makes one `WebView` with the screen's two clients. It wraps that in a `WebViewTab`, adds the view to `tab_container` and launches `setupTab`. Nothing else ever touches the tab list. `onNewIntent` isn't overridden, the options menu only has search, and the chrome client has no `onShowCustomView`. So the single-page behaviour isn't a bug in one place; the screen simply has no tab lifecycle.

I'll split the construction out so every tab, restored or new, is built the same way. Each tab gets its own `WebView` through the screen's clients, and I register it in a `WebViewCache` keyed by tab id. The alternative the code hints at is a single `WebView` that reloads URLs on switch, but that throws away scroll, form and back-stack state. Saving and restoring WebView state per tab only makes sense if each tab keeps its own view. The cache is unbounded, so nothing gets evicted behind the user's back. Removing a tab from it destroys the `WebView`, which gives closing a tab a clear place to free the view.

Restoring needs care with ordering. `loadData` has to finish before the tab list can be rebuilt, so I block on it in `onCreate`. Each saved tab then gets `prepareTab`, and the saved WebView state is restored in a coroutine before `setupTab`. `setupTab` makes its tab current, so I remember the shown tab and put `current` back afterwards. The shown tab's id goes into the activity's preferences in `onStop`, alongside `saveState` and the per-tab WebView state. If that id no longer exists, `indexOfFirst` gives -1, which I coerce to 0. After restoring, the intent is opened as an additional tab, and only if there is neither an intent nor a saved tab does the home page open. A `ClipData` with more than one item goes to `openRequestLauncher` as an `OpenRequest`; a plain data URL opens a new tab with `TabOpenMode.INTENT`. `onNewIntent` reuses the same path.

`TabManagerImpl` needs to change with this. `current` has to become settable, and it needs `savedTabs` plus a `removeTab`. That `removeTab` drops the tab and its repository entry and moves `current` back by one when it was at or after the removed index. `closeTab` uses it, drops the view from the cache, and opens the home page when the last tab goes, so the screen never has to show an empty list. `showTab` sets `current` and swaps the container's child. `openUrl` with `LoadType.CURRENT` loads in the current tab when one exists; otherwise it falls through to a new tab.

For full-screen video, the custom view is added over the content and a back callback removes itself, tells the page the view is hidden and runs `onHideCustomView`. Showing emits true on `DatabaseRegistry.state`, which the keep-screen-on observer I start in `onCreate` collects. I'll keep the existing suspend helpers like `showCustomView`, `delay` and `hideCustomViewFlagCoroutine`, though what some of those names cover is unclear and still needs a look. The menu gains a tab list, titled by page title or falling back to the URL, and a close item.

A Robolectric test should pin down a concrete sequence. It starts from an intent, opens two more tabs, then loads a URL into the current tab and checks the loaded URLs in order. It picks the second tab from the list dialog and closes it via the menu. It then asserts that tab's `WebView` was destroyed and the remaining URLs are right. Finally it stops the activity, starts a fresh one and checks the same tabs and the shown one come back. Multi-item `ClipData` intents and the custom view's back handling deserve their own cases.